The `CombinedContext` code, like other collection and context classes nearby, is hard to read. Its locals have meaningless or misleading names, such as a local `element` that shadows the field, and it has needless temporaries. I want these classes to read clearly without changing behaviour, so that later maintenance and review are less error-prone.

In `CombinedContext`, `hashCode` stores `left.hashCode()` in a temporary and then adds `element.hashCode()`. That can be one expression, with the existing comment about order-independence still applying. `minusKey` is worse. It copies the field `element` into `keyedEntry`, then declares a local also called `element` to hold the lookup result. That shadows the field, so a reader can't tell at a glance which `element` the null check refers to. The result of `left.minusKey(key)` is called `minusKey`, the same as the method.

I'll rename the lookup result to `match` and the recursive result to `newLeft`. Both names state their role. The logic stays identical: drop the node when it matches, reuse `this` when left is unchanged, return the lone element when left becomes `EmptyContext.INSTANCE`, and otherwise build a new node. The same kind of cleanup goes into the entry, map-view and abstract element classes, for example dropping redundant casts and renaming `i2` or `keyValue2`. Since behaviour must not move, the existing tests should pass unchanged. Any test worth keeping should pin down the identity returns of `minusKey` and the order-independent `hashCode`.